The component tests for /security/componentTest/renewtomcatcert only check that the renewal needs a sign-in. No test shows that a signed-in renewal of the web server's certificate actually succeeds. A repeated renewal is not checked either. We want that covered so a broken renewal doesn't go unnoticed.

Today TestResourceTest has one documented job in its class comment, renewing the web server's certificate, but the only test shown, theRenewalNeedsASignIn, covers the refusal without sign-in. Nothing exercises a real renewal against the running webapp. That renewal probably rewrites the credentials named in ${VAR_GLOBAL}/vxss/tomcatcreds/credentials. I'll expand the class comment to say so, and to say the renewal works "again and again".

I'll add a test that POSTs "{}" twice with RunningWebapp.token() and VERSIONED_JSON and asserts 200 on both answers. Using Answer.toString() as the message makes failures readable. The second call is the important edge case. A renewal that works once but fails when credentials already exist from an earlier renewal would slip past a single call. I'm only asserting on status, not on the certificate contents, so the test stays robust to the build's environment. Other resource tests are gaining similar happy-path coverage alongside this.